The readings test for the car screen checks too little and drives the bazi input screen in an unrealistic way. It never confirms that the car year gallery lays all 80 years out in one row and scrolls so the car's year, 2020, is actually visible on screen. On the input screen it sets the date pickers directly and flips the calendar radios back and forth, so it never exercises the path a real scroll takes. It also accepts any stored chart containing the date, not specifically a solar one. The test should pin down both behaviours as a user would see them.

Right now the car part of the test opens "Car", waits for the `car_gallery` GridView to get an adapter, and goes straight to clicking cell 30. Nothing checks the layout. I want to assert that the grid has 80 columns, so the years sit in one row. Then I take the child for cell 24 (2020), offsetting by `getFirstVisiblePosition()`. Its window location has to fall within the decor view's width and height. Since scrolling to that cell may settle over a few frames, I poll the horizontal bound with `AppRunner.runUntil` for up to 5. The vertical bound I check once afterwards.

For the bazi input, the current code calls `setSelectIndex` on the year, month and day pickers. It then clicks `nongli_radio` and `gongli_radio`, probably to force the screen to reread the pickers. That is a workaround: a real user scrolls a picker, and when the scroll stops the picker's selection listener tells the screen. `setSelectIndex` probably does not fire that listener, so the screen may never learn the date. I drive each picker through a small table of id and index. After setting the index I fetch the private `sltChglinstener` field through the existing `P04BaziLibraryTest.field` helper and call `onSelectedChange(true, index, getSelectedStr())`, which matches what a finished scroll reports. This is better than keeping the radio toggles, which hide whether the listener path works at all. The field name is unusual, so the reflection depends on it staying as it is; that still needs a look if the picker changes.

With the radio toggling gone, the saved `userInfo` should record a solar chart, since the date was typed over a solar one. The assertion tightens from "starts with name and gender, contains |1992|03|08|" to an exact prefix of name, `Female1`, `公歷`, then 1992|03|08. Month index 2 maps to 03 and day index 7 maps to 08, as before.

The rest stays the same: receiving the result back into the car activity and waiting for `car_liunian` to start with 正印 for a 癸 day in 2020. Only the test file changes.